The data-binding base classes store their bound variables in public fields named like the variables (`item`, `selected`, `onItemClick`), and some expose no way to read a value back. I want these bindings to follow the usual `mXxx` field naming with getters, and the concrete bindings should still compile and bind correctly.

Right now `PartnerReviewItemBinding.setItem` writes the incoming item into the inherited field `this.item`, and `executeBindings` reads that same field into its local `item`. The base `PartnerDetailReviewItemBinding` is renaming that field to `mItem` and adding a `getItem()` accessor. So this subclass has to switch both its write and its read to `this.mItem`, or it stops compiling. I leave the local variable named `item`, since only the field changes. The `dirtyFlags |= 0x1L` marking and the rest of the binding logic stay the same.

The same rename happens in some other bases and their subclasses, for example `PartnerDetailFieldBinding2`. I still need to check every caller that used `.item` directly. A getter alone would fix reads but not the inconsistent naming, so I do the rename too. A test should set an item and check that `getItem()` returns it and that the bound views update.